In the map fragment, once the user touches the map, every later scroll end is treated as a user interaction, including scrolls the app itself triggers. Only the scroll that follows a touch should count. Also, saving instance state should not crash when there are no retained arguments.

Right now onTouch sets isUserInteracted to true, and its own comment admits that nothing in the class ever clears it. The scroll-end handler checks the flag and calls onUserInteracted, so after the first touch every later camera move, programmatic ones included, is reported as if the user did it. The smallest fix is to clear the flag in the same branch, right after onUserInteracted runs. That way each touch pairs with the next scroll end. I'll also update the comment in onTouch so it describes the new lifecycle. Resetting the flag on the touch-up event instead would be wrong, because the scroll end can arrive after that.

Separately, onSaveInstanceState calls putAll(mSavedState) in the branch that keeps the onCreate arguments. mSavedState can probably be null there, for example when the fragment was created without a saved bundle, so I'll guard that call with a null check.

A test should pin down that a touch followed by two scroll ends fires onUserInteracted only once. It should also check that saving state with a null mSavedState does not throw.